The product-info rows in the invoice product list no longer compile against the renamed price-view method and the current file-path callback, so invoices can't show each product's prices and image. Bring this view holder in line so rows render again without changing their behaviour.

Today `bind` sets `productInfo` on the binding and hands `invoicedPrice` and `originalPrice`, in that order, to the price view through `setPrices`. It then launches a coroutine in `viewHolderScope` that asks `attachmentUtils.requestPdf` for the image file. When the callback's path is non-null, it loads `ImageRequest(it)` into `productImage`. The name `requestPdf` is unclear for an image fetch, but I leave it alone. Related helpers around the invoice list are being renamed: the template-type mapper and the spacing decoration in `ProductsInvoiceViewHolder`. The price view's method now goes by `setPriceValues`, so this call has to follow with the same arguments in the same order.

`ImageRequest` takes a String, and the callback's path is probably not typed that way here. The smallest fix is an explicit `as String` inside the existing `let`, so null still means no load. I could change the callback or `ImageRequest` instead, but that reaches into other code. A hard cast throws if some other type ever arrives, so I still need to check what the callback really delivers. A test should check that the prices reach the view in order, and that the image loads only for a non-null path.